When the lock state of a day lane in the schedule view changes, the dim-or-restore update is posted to the UI thread as an inline lambda. Other views are moving their posted UI work to named tasks. The lane should do the same, with identical visible behaviour.

Today the locked setter only acts when the value actually changes. It then posts a lambda that does two things. It sets a hardware layer drawn with dimPaint when the lane is locked, or with a null paint when it is unlocked, and then it calls postInvalidate. I want that body moved into a package-level static method that takes the lane and the flag. The existing small Runnable wrapper for day lanes already calls that method, so the setter can post the wrapper instead.

The wrapper still calls its flag "force", which misreads as "refresh anyway", so I rename it to "locked" throughout. The flag is captured by value when the setter runs, just as the lambda captured it, so several quick toggles each apply their own state in order. dimPaint is used unqualified from a static context, so it must be a static field; I need to confirm that. A test should check three things: locking sets the layer with dimPaint, unlocking sets it with null, and setting the same value again posts nothing.